The version-comparison helper in OrangeDataManager names its local variables with an "m" prefix: mCurDots, mLastDots and mMarkResult. In this codebase that prefix marks instance fields, so the locals read as if they were class state. They should follow normal local naming so the method is easier to read and review. Its behaviour must stay exactly the same.

The method compares two dotted version strings. It returns 0 early if they are equal. Otherwise it splits both on dots and walks the shared prefix, subtracting the parsed integers until one differs. If every shared segment matches, it checks the leftover segments of each side: any positive tail segment on the first string gives 1, and one on the second gives -1. Otherwise it returns 0, and a nonzero difference maps to 1 or -1. The only problem is naming. mCurDots, mLastDots and mMarkResult carry the field prefix but live only inside the method, which wrongly suggests shared mutable state.

I'll rename them to curDots, lastDots and markResult and leave every expression, bound and return value as it is, including the compact `? 1:-1` formatting. Reworking the logic, for example handling non-numeric segments or collapsing the tail loops, would mix a behaviour change into a cosmetic one, so I'm keeping that out. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests should still pass unchanged. A test worth pinning down covers equal strings, differing shared segments, and trailing zero segments such as "1.0" versus "1" returning 0.